The dialog listener callbacks are named `onDialoClick`, a misspelling, in SingleSelectDialog, MultilineInputDialog, BaseDialogFragment's listener and every implementer. The callback should read `onDialogClick` everywhere, so the API is readable and searchable, with click behaviour unchanged.

SingleSelectDialog's DialogClickListener declares `onDialoClick(DialogFragment, String, int)`. The dialog calls it with null and -1 when no radio button is selected, and otherwise with the selected button's text and checkId. The missing "g" is only a naming slip, but it is part of a public interface that activities implement. That means I can't rename it in one spot. The interface method, both call sites in the dialog, and every `@Override` in anonymous listeners (AdminActivity, for instance) all have to change together, or the build breaks.

The same misspelling appears in MultilineInputDialog's two listener interfaces and in the BaseDialogFragment listener used by DeviceWifiInputDialog and ChinaBlastProjectNameSelectDialog. I'll rename all of them in one pass rather than keep an old-name alias, because an alias would leave two names for one thing. The unrelated `dataReslut` parameter typo in UserInfoActivity can be fixed along the way. Any remaining implementers probably need a project-wide search. A compile of the whole project is the real test, plus checking that the null/-1 path for no selection still fires.